In UserDesignationAdapter's view holder, onBind names the row's Userdatum "modelClassesList". The name suggests a list, but it holds a single entry, so anyone reading the binding code is misled. The local should get a name that plainly means one row's item, with no change to what any row displays.

Right now onBind fetches userdata.get(position) into a local named modelClassesList, then binds that object's getUsername, getTotalAmount (with the "Rs. " prefix) and getPosition to the three text views. txt_user_no gets position + 1. The name is the only problem. It reads like a collection of model classes, but it is one Userdatum. I'll rename it to item. That is short and accurate, and it matches the other adapters, which I'm updating to item at the same time. A more specific name like userDatum would also work, but using item in every adapter keeps them consistent.

Behaviour has to stay exactly the same. The "Rs. " concatenation, the order of the setText calls and the position + 1 + "" numbering all stay as they are. Because this is a local rename, no callers change. There's nothing new to test. The existing display checks should still pass, including the first row showing "1" and the price prefix.